The consumer UI test that opens context help for the system information page checks the wrong thing. It reads a fixed row of the help window's table-of-contents tree, and it gets the window through a call that can show a page of its own. So it passes or fails for reasons that have nothing to do with which page is on screen. The test should check the page the help window is actually showing, leave that window alone while checking, and close that same window at the end.

Right now, once the help window opens, the test reads row 3 of the private tocTree through PrivilegedAccessor and pulls fileName off that node's user object. That only says what sits in the table of contents at that position. It says nothing about what is displayed. Both the lookup and the cleanup also go through HelpWindow.getInstance, once with 0 and once with 3. Going by the comment I'm writing, getInstance shows a page of its own, so calling it inside the test changes the state I'm trying to observe. The final getInstance(3).dispose() likely navigates before it closes.

I'll take the displayed page from the window's own history instead: the helpHistory list indexed by historyIndex, both read with PrivilegedAccessor. To find the window without calling getInstance, I'll scan Window.getWindows() for a showing HelpWindow. A fixed tree row could drift whenever the table of contents changes. History is what the window records as current. The loop keeps the last showing match. The earlier assertion that exactly two windows are open makes more than one help window unlikely. If none were found, help would be null and the test would fail with an exception rather than a clear message. That is acceptable here because the window-count assertion runs first.

Cleanup then disposes that same instance, so the main window gets focus back for the next test's key presses without another page being loaded. I need the java.awt.Window import. The existing equality assertion on fileName stays as it is and now pins down the page actually shown. I should still confirm that the helpHistory and historyIndex names and types (a list of strings and an Integer) match HelpWindow.